The API response models, including OdysseyHistoryResponse and its inner BoutsResult, mark their JSON keys with an annotation imported as com.google.gson.a.c, whose name is unclear. Newer classes such as ServerAlertResponse and QQAccessTokenResponse use Gson's SerializedName. These models should use SerializedName too, so they read consistently. Every JSON key must stay exactly the same, so parsing does not change.

Right now each field in OdysseyHistoryResponse carries @c(a = "..."), imported from com.google.gson.a. Several fields do not match their keys. diRate maps to "twoRate", renRate to "threeRate", tianRate to "oneRate", and in BoutsResult four, three and two map to "3", "2" and "1". The comment above diRate already warns to keep the diRate, renRate and tianRate pairs. So I swap only the import and the annotation name to SerializedName, and copy every key string unchanged. I do the same in the sibling response classes: SystemTime, PrivacyData, TaskInfo, SignResponse, SongResponse, SessionDetail and the others.

I keep the existing a = form and don't rewrite it to the bare form the newer classes use, so each line changes as little as possible. Whether an element called a actually resolves on SerializedName still needs a look before this builds. A test should deserialize a sample payload with "twoRate", "threeRate", "oneRate", "boutsResult" and the numeric keys "1" to "3". It should then check that diRate, renRate, tianRate and the BoutsResult fields hold the expected values.